The scale-data services for PLUs, and likewise for tares, allergies, barcodes, categories, customers and discounts, cannot do any work right now. Converting scale-proxy data into entities, converting entities back into proxy data, and listing records by folder all fail with an UnsupportedOperationException reading "converter issue". Syncing PLU data with scales needs these operations, so they should perform real conversion and folder lookups.

Today `PluService` overrides `convertFromProxy`, `convertToProxy` and `listByFolder` from `AbstractScaleDataService`, and every override throws `UnsupportedOperationException("converter issue")`. So any caller of these methods on a PLU service gets an exception. For the two conversion methods I'll delegate to the per-entity converter, which is `PluConverter` in the scaleproxy converter package. I'll pass the same arguments through unchanged: data, update time, destination and main folder numbers, and args. I create a fresh converter on each call instead of injecting one. That keeps the converter free of Spring wiring, and it works as long as the converter holds no state worth sharing, which I should confirm.

For `listByFolder` I don't need a converter. I build a `CommonFilter` with an exact match on "folderNo" and call the inherited `list(filter, null)`. The `scaleType` parameter stays unused. That probably fits for PLUs, but it deserves a look, and so does whether "folderNo" is really the property name on `Plu`. The same three-method fix applies to the Tare, Allergy, Barcode, Category, Customer and Discount services, each with its own converter.

Tests should pin down three things. A round trip through the converter keeps the PLU fields intact. Folder numbers are carried into the wrapped entities. `listByFolder` returns only records whose folderNo equals the given value.